Generating a PDF for the cover section, or for the interior with the cover included, goes wrong when the book has no cover. The cover step should be skipped entirely in that case, and the task count used for progress should not include it, so that cover-less books still produce a PDF.

Right now, when the section is COVER, or INTERIOR with includeCover set, the code calls getCover() and always increments tasks. Later, the same section test decides whether to build the cover page. That page is laid out on a landscape letter-size page. getCover() can probably return null when no cover exists. If it does, the progress total is one too high, and the cover-page block goes on to use a null cover, which most likely throws once the image is fitted or added.

I'll keep the section logic as it is and add a null check in both places. tasks is incremented only if cover is non-null. The page-creation condition gets cover != null ANDed in front of the existing section test. Because && binds tighter than ||, the original expression needs parentheses around it. I'm choosing this over throwing or drawing a placeholder page because a book without a cover should simply yield interior pages. For the COVER section alone, a missing cover now means no cover page is drawn; what the rest of the method then writes to the document still needs a look. A test should run with getCover() returning null for both the COVER and INTERIOR-with-includeCover cases. It should check that there is no exception and that the task total is correct.